MainActivity's state fields have misleading names. hasPendingTab is really a guard held while a tab is selected programmatically. selectedTab actually holds a preference key to scroll to. inactivityTimer holds a snackbar. sessionHolder holds the root status view model. These names mislead anyone reading the tab and settings flow, and the fields should be named for what they hold.

In ActivityHolder's fragment lifecycle callback, the flag is set to true before the loop that selects the bottom navigation tab matching the fragment's class. It is cleared right after, so it marks that a selection is in progress, not that a tab is pending. Then selectedTab is read as a preference key. If the fragment is a PreferenceFragmentCompat, the key is cleared before findPreference, so a missing preference is not retried. ActivityLaunchCoroutine stores the target into that same field before calling showTab with the title. I am renaming rather than restructuring, so behaviour stays identical. hasPendingTab becomes selectingTab and selectedTab becomes pendingPreferenceKey, which matches the existing comment about the preference launchTask scrolls to.

Because MainActivity is Kotlin, the Java callers use the generated accessors. Every setHasPendingTab, getSelectedTab and setSelectedTab call has to move in step, here and in the coroutine. inactivityTimer, a @JvmField, and sessionHolder also get clearer names, and their uses in onUserInteraction, refresh and the observers follow. Any other readers of these fields probably need a look too. Tests should pin down two things: the key is cleared even when the preference is not found, and the selecting flag is false after the callback.